If you leave the football match detail screen while a tab is still loading, the request keeps running, and its result or error arrives after the tab's views are gone. That can show a spurious error or touch unbound views. Leaving mid-load should be quiet: once a tab's view is torn down, its pending request should have no effect.

Right now requestBigAmount fires the socket call through ProgressTransformer and SchedulerTransformer and subscribes, then throws away what subscribe returns. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so nothing stops the request. When the response or an error comes back later, the observer runs against a fragment whose bound views (rvBigAmount) are already nulled. The sibling detail tabs (gaming/live, guess, news, data, odds) follow the same pattern and probably need the same treatment.

I'll keep the rx Subscription from subscribe in a field and unsubscribe it in onDestroyView before unbinding. I'd prefer this to null-checking views inside every callback, because it stops the request itself instead of guarding each use. The field can be null if the lazy load never ran, so the unsubscribe needs a null check. A test should leave the activity while the live tab is loading and assert that no error is shown.